Button adapters have to downcast every result of getControlByPosition to CommandButton. In LockButtonsAdapter this adds noise, and a wrong type only shows up as a cast failure at runtime. Callers should get an already-typed control from the lookup, with no explicit casts.

Today enableDisableButtons in LockButtonsAdapter fetches positions 0, 1 and 2, which follow the order in getControlIdsList. It casts each result to CommandButton, and a comment warns that every control is assumed to be one. The cause is that getControlByPosition in ButtonsAdapter probably returns a general control type, so each subclass repeats the cast. I plan to make the base method generic and have it infer the return type from the assignment target. That moves the one unchecked cast into ButtonsAdapter. The other option is a CommandButton-specific accessor, but it would split the API for one control type.

A generic return still fails at runtime if a position holds another control type. It just fails at the assignment instead of at an explicit cast, so the comment about the assumption can shrink. Other subclasses of ButtonsAdapter that cast this result need a look so they drop their redundant casts. A test should check that the lock, unlock and unimplemented buttons still resolve to the right positions and are enabled or disabled as before.